In XmlFragmentList, `load` and the loop that inserts fragments into the root each hold a value in a local variable that is used only once. That adds noise to short methods. The code should read more directly, with behaviour left exactly as it is.

In `load`, the entry's name goes into a local `name` whose only use is the `find` call. In the insertion loop, `parentInsertionPoint` is fetched from `next` only to be tested against null next to `isLoaded()`. Neither local carries meaning beyond the getter it wraps, so I am inlining both calls. Keeping the locals and renaming them would not help, because the getter names already say what the values are.

Behaviour has to stay the same. `getParentInsertionPoint()` still runs exactly once per entry and before `isLoaded()`, and the `&&` still short-circuits. That holds as long as the getter has no side effects, which I expect but should check in XmlFragmentEntry. The same goes for `entry.getName()`, which is still called once. No other code needs to change. The existing tests around loading fragments and inserting them into the root should pass unchanged, since they already cover skipped entries and entries with no insertion point.